The refresh/carry-forward bottom sheet for budgets breaks when Android recreates it, for example after a rotation, a theme change, or process death while the sheet is open. Its budget, its period and its selection callback only live in constructor parameters, so the framework cannot rebuild it. The restore either crashes or leaves a sheet with no data behind it. The sheet should come back showing the same three rows for the same budget. Tapping a row after recreation should still deliver the chosen date and its type to whoever opened the sheet, with no crash.

Today SelectRefreshCarryforwardBottomDialog takes a BudgetModel, a BudgetCategoryCallback and an OnDateSelectedCallback as required constructor properties. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration cannot work. Even with one, the budget and period would be lost because they exist only as fields. The three click listeners call onItemClickCallback with refreshType (0), startDateType (1) or endDateType (2), and they read mainBudgetModel and budgetFreqModel to build the rows.

I'll give every constructor parameter a null default so a no-arg constructor exists, and I'll keep the call sites unchanged. When a budget is passed, an init block writes it and the period into the arguments Bundle as serializables under "main_budget_model" and "budget_freq_model". The arguments survive recreation. mainBudgetModel and budgetFreqModel then become getters that read back from requireArguments(), so the rest of the class keeps working unchanged. This relies on BudgetModel and BudgetCategoryCallback being Serializable, which I still need to confirm. If the callback type is only an interface name, the putSerializable call won't compile. I considered a newInstance factory, which is the idiomatic route. Keeping the constructor signature avoids touching callers, though, and the init block gives the same Bundle result.

A callback can't go into a Bundle. After recreation I'll recover it in onAttach from parentFragment, falling back to the activity, and only when it is still null, so a callback passed in directly is never overwritten. The field turns into a nullable var, and the three listeners call it with ?. so that a host that implements neither interface dismisses quietly instead of crashing. The catch is that callers which pass a lambda-like object today won't get the selection after recreation unless their host fragment or activity implements OnDateSelectedCallback. That is worth checking where the sheet is opened. Another case: a sheet built with no model would crash when the getters run, but only the framework does that, and then the arguments are already there.

A test should create the sheet with a model and recreate it through a FragmentScenario. It should then check that the rows still render and that tapping each row hands the host fragment the right date with type 0, 1 or 2. It should also check that a sheet created directly still calls the callback it was given.